PopupTouchListener has dead local reads in two of its switch branches: AbsenceDetailsPopupView.DEFAULT_STATE and LoginPopupView.DEFAULT_STYLE. They tie the listener to popup classes it doesn't need. The listener should depend only on what it uses and still consume every touch.

Today onTouch switches on the popup id and returns true in every branch, so touches never reach views underneath. In the case-1 branch and the default branch, it first reads a constant into an unused local: AbsenceDetailsPopupView.DEFAULT_STATE and LoginPopupView.DEFAULT_STYLE. Those reads do nothing to the result, but they force imports of both popup classes. That couples this listener to their presence in the build, probably part of the wider effort to keep unbuilt or duplicated popup classes out of compiled code.

I only drop the two unused locals and their imports. Every branch keeps returning true, and the AbsNormalPopupView import stays. I could collapse the switch into a single return, but keeping the case structure keeps the edit minimal and leaves the existing comments intact. A test should check that onTouch returns true for popup id 1, for the other cases in the switch, and for an unknown id.